The SI database tracks only transport-stream tables today: PAT, PMT, SDT and EIT. It does not pick up or publish the Network Information Table or Bouquet Association Tables, so listeners never hear about network or bouquet changes. Tuning to a multiplex should also deliver NIT and BAT updates, each identified by its network ID and, for BATs, its bouquet ID. Applications need this to discover networks and bouquets.

Right now, tuning to a cable frequency produces update events only for tables 0, 2, 66, 78 and 80, and each one carries transport stream ID 3. The NIT (0x40) and BAT (0x4A) sections are on the stream but the database does not collect them. That is why no event carries a network or bouquet identity. I need the database to parse and store these tables and to fire SIUpdateEvents for them. Those events are keyed by network rather than by transport stream. So SIUpdateEvent needs a network ID and a bouquet ID. The bouquet ID is -1 when it doesn't apply, which covers the NIT. I could have reused the transport stream ID field for this, but that would mix up two different kinds of identity. I also expect the storage and section-filter code in the other files to change.

The test should pin down three things. First, tuning to 275000 now yields seven distinct tables, adding 64 and 74. Second, NIT and BAT events report network 4096, with bouquet 1 on the BAT and -1 on the NIT. Third, all other events still report TS 3. After retuning to 259000, the first listener should see the PAT plus the NIT and BAT again, probably because they are reacquired on the new multiplex. Their arrival order is not fixed, so the test collects them into a set instead of checking them in sequence.